The activity screens look up their layout and views by raw numeric resource IDs such as 2131493050 and 2131297139. These numbers say nothing about which view they mean, and they silently point at the wrong resource or crash whenever the generated resource table is renumbered. Each lookup should name its layout or view so the screens stay correct across rebuilds and are readable.

Right now onCreate in this destination activity calls setContentView with a bare integer. It then calls findViewById with three more integers to get the marquee title TextView, the back ImageView and the SearchView. The same values recur across the sibling activities: 2131297139 for the title, 2131296425 for back, 2131297010 for the search view. Each layout has its own number. These constants only hold for one particular build of the R class. Adding or removing any resource can shift them, and nothing would warn us. I'm replacing them with R.layout.activity_parola, R.id.title, R.id.back and R.id.searchView. The compiler then checks every reference, and a missing ID fails the build instead of returning null at runtime.

The sibling activities get the same treatment. Their RecyclerView lookups need care, because the numbers differ between files. Some map to R.id.recyclerView and others to names like rv1, so each one has to be checked against its own layout rather than renamed in bulk. Call order and behaviour stay as they are. The searchView field is still assigned before ListHelper.createList reads it. The drawable numbers in the StopItem entries remain for now. A test should open each activity and confirm that the title, back button, search view and list all inflate as non-null.